The ad hoc trip list screen refers to its views through R.id_2 and not through the standard R.id. It is unclear what R.id_2 is, and the same odd prefix shows up in several other activities, adapters and view bindings. This probably keeps the module from building, and it certainly makes the view lookups hard to trust. Every view reference on this screen should resolve through the normal generated id class. The toolbar, search bar, date pickers, tabs, trip list and add-trip button must still be found and must still respond to taps as they do now.

Right now AdhocTripListActivity finds every view it touches through R.id_2. That covers initUI for the swipe refresh layout, card, add-trip FAB, toolbar title, menu icon, search input and bar, toolbar and the two calendar icons. It covers intList for the trip RecyclerView, initTabs for the view pager and tab layout, and the close-search listener in initListener. The onClick switch also dispatches on R.id_2 constants for the menu, FAB, search, close search, and from and to calendar cases. The layout ids themselves are ordinary names, mostly snake_case, so the id class is the odd part, not the names.

I can't tell what R.id_2 is meant to be. Android generates R.id for android:id entries, and nothing in this file suggests a second id namespace is intended. BidDetailsActivity already mixes R.id.et_remarks, R.id.tv_form and R.id.iv_back with R.id_2 lookups in the same initUI, which points to one namespace, written two ways. The cause is most likely a blanket rename that reached only some references. It probably broke compilation wherever R.id_2 has no backing class.

My fix is to point every lookup and every case label at R.id, keeping the same field names. Two other routes come to mind. One is to define or keep some alias class called id_2. That would only hide the inconsistency and leave two sources of truth. The other is to move the screen to view binding, since RowTripCurrentBinding exists for a row layout. That is a much larger change than this needs. A straight rename is the smallest edit, and it keeps each reference pointing at the same layout element.

The switch in onClick matters here. Case labels have to be compile-time constants. In an application module the R.id fields are usually final ints, so the switch should stay valid after the rename. I'll keep the switch as it is and not turn it into an if/else chain, but the module type still needs a look to confirm. I'm keeping everything else the same. The keyboard still hides before each dispatch, and the to-calendar branch still opens only when startDateMilliSec is non-zero. The title text, listeners and refresh handling don't change either. tvToolbarTitle is assigned twice in initUI. That is harmless, and I'll leave it alone so this stays a pure id correction.

The same prefix shows up elsewhere, so this file can't be done alone. AssignDeliveryPudActivity, BidDetailsActivity and AdhocTripRecyclerAdapter's TripViewHolder all need the same treatment. So does RowTripCurrentBinding, both its lookups and the missingId bookkeeping, and its Javadoc and comments, which name R.id_2 as the id source. Other files probably carry the prefix too, so I'll search the whole project for id_2 rather than rely on a list. Every id I switch to must actually be declared in the layouts these classes inflate. Otherwise the R.id reference won't compile.

For verification, the main check is that the module compiles with no id_2 reference left. After that, an instrumentation or Espresso test should launch AdhocTripListActivity and assert that the trip list, tabs, toolbar title text and search bar are present. It should then tap the search icon and close icon to check the bar toggles and resets, and tap the FAB to check AddAdhocTripActivity is started for result. A test should also confirm that tapping the to-calendar before any from date is chosen doesn't open the picker, since startDateMilliSec is zero then.